The course overview presenter interface is being renamed from `CourseOverviewMvpPresenter` to `CourseOverviewContract`. The recommend-bundle course screen still injects its presenter by the old type. It should use the renamed type so the screen keeps compiling and its presenter stays injected correctly.

Right now `RecommendBundleCourseActivity` imports `overview.presenter.CourseOverviewMvpPresenter` and declares its injected `presenter` field as `CourseOverviewMvpPresenter<CourseOverviewView>`. The interface is moving to the name `CourseOverviewContract`, so that import will stop resolving. The field has to switch to `CourseOverviewContract<CourseOverviewView>`, keeping the same `CourseOverviewView` type argument and the same `@Inject lateinit` declaration.

I could leave a typealias under the old name and skip touching this screen. That would keep two names in circulation for one thing, so I'd rather update the user directly. The generated member injector's `injectPresenter` signature must change to the new type to match the field. Any module that provides or binds the presenter probably also needs a look, so the binding targets `CourseOverviewContract<CourseOverviewView>`. Otherwise the graph breaks at build time. A compile of the injection graph is the main check, and I'd also add a test confirming the activity's `presenter` is populated after injection.